This file relies on a project-local ViewUtil helper in the deploy core UI util package for working with notation views, when GMF's own ViewUtil already provides that support. Use the standard GMF utility so the file stops depending on the duplicated helper, which can then be reduced or retired.

Right now the file imports com.ibm.ccl.soa.deploy.core.ui.util.ViewUtil next to the other project utilities (ArrangeUtils, CanonicalUtils, GEFUtils, ResourceUtils). I want it to use org.eclipse.gmf.runtime.diagram.core.util.ViewUtil instead. The other GMF diagram and command imports are already here, so the dependency is in place. Keeping the project class and delegating through it would only keep the duplication. Since both classes share the simple name ViewUtil, switching the import is enough and the call sites can stay as they are, provided the GMF class has static methods with the same names and signatures.

That condition is what needs checking. I still have to look at each ViewUtil call in the body and confirm the GMF version exists and does the same thing, especially around null views and elements that are not resolved. Any method that only exists in the project helper needs a different approach. The other files moving to GMF's ViewUtil need the same check. A test should confirm that the commands in this file still find and update the same views as before.